The row-page slot bookkeeping in tableRowPage misbehaves in two ways. When a row number's block has no slot on the page, clearing the SkipRows bit, removing an empty slot, or checking whether a row exists can index past the end of the slot array and crash. Separately, the SkipRows-clearing condition after placing a slot tests the same bitmap half twice, so the flag is cleared on the wrong occupancy. Lookups for absent blocks should quietly do nothing or report "not present", and the SkipRows bit should follow the real bitmap state.

Three methods compute iRNUse, the first row number of the 30-row block that holds a row, and call sequentialSearch(iRNUse). They then read m_RowIndex[i] straight away to compare the masked value against iRNUse. The lookups for the absent case (the not-found guards) probably need sequentialSearch to return m_RowIndex.length when nothing matches; I should confirm that in its body. With that value, m_RowIndex[i] goes out of bounds. So I check i == m_RowIndex.length right after each search and bail out before touching the array. The two void methods just return. The boolean one returns false, which matches what it already does when the slot holds a different block. I am not changing sequentialSearch to return -1, because other callers probably depend on its current contract.

The condition that clears SkipRows after placing a slot is `(m_RowBitmap[i] & 0x0F) != 0 && (m_RowBitmap[i] & 0x0F) != 0`, which is plainly a typo. The intent is to require both nibbles to be non-zero, so the first operand should shift right by 4 before masking. This fixes the obvious mismatch, but I still need to check that "both halves occupied" is really the intended semantics. Tests should cover each of the three methods with a row number whose block has no slot: no exception, and false from the query. They should also cover a bitmap with only the low nibble set, where the bit stays, and one with both nibbles set, where it is cleared.